The recycler adapter base class still depends on the old Google Mobile Ads native ad type from the formats package. That type is deprecated in newer SDK versions, which blocks us from upgrading. We want the adapter to recognise native ad items under the current native ad API so ads keep rendering as their own row type.

Right now BaseRecyclerAdapter.getItemViewType looks up the item at the given position and returns 1 when it is an instance of UnifiedNativeAd from com.google.android.gms.ads.formats, and 0 otherwise. The newer ads SDK replaces that class with NativeAd in com.google.android.gms.ads.nativead. Once the app loads ads through the new API, the list will hold NativeAd objects. An instanceof check against the old class would then fail, and ads would fall into view type 0 and be bound as ordinary rows. So I switch the import and the instanceof check to NativeAd and update the Javadoc to match. The contract itself stays the same: items must be non-null and the position must be in range.

Other code probably has to move with this. That includes the ad loader, the view holder that binds the ad (likely NativeAdView instead of UnifiedNativeAdView) and the Gradle dependency version, so those still need a look. A small test should check that a NativeAd item gives type 1 and that any other object gives 0.